The eight bitwise circuits that work over a shared CipherState do not agree on the name of their entry point. StatePermutation exposes permute, BitsliceRound2 exposes apply, and so on. Code that wants to run any of them, or several in turn over one state, has no single call to make through BlockTransform. Each circuit should be callable as transform(input, output) through that interface, with its behaviour and its documentation otherwise unchanged.

StatePermutation holds a final reference to a CipherState and does nothing until its entry point runs. Today that entry point is permute. It ignores both byte arrays and rewrites the state's word fields in a fixed order of AND, OR, XOR and AND-NOT steps. It is marked @Override, but BitsliceRound2 overrides a method called apply, so the circuits do not share one name. The cause is that the entry point was named separately in each class. The fix is to give all of them one abstract method, transform(byte[] input, byte[] output), on BlockTransform, so a caller can hold an array of transforms and invoke them in a loop.

I am renaming the method rather than adding forwarding methods or defaults on the interface. A forwarder would leave two names for the same operation. Keeping one abstract method with @Override on every implementation also lets the compiler catch any circuit that was missed. The body of StatePermutation stays exactly as it is; only the name changes. The Javadoc and comments that mention permute, in the file header, the class doc, the field doc and the constructor doc, have to say transform instead. The edge cases they describe still hold: null arrays cause no exception, and a null state fails with a NullPointerException on the first field access. The other circuits, such as BitsliceRound2, need the same rename, and any existing callers of permute or apply still need a look.

A test should seed every CipherState field deterministically and call transform(null, null) on each circuit alone, checking a fold of all fields against a known answer. It should also run all eight in a fixed order over one shared state and check the joined result. That pins down both the behaviour and the fact that the state is shared.